The main screen's find and security tabs probably open no page, because the pager's adapter is built without them. The app also never checks for a newer version when it starts. The main screen should show every tab and check for an update at launch.

In onCreate, MainActivity builds a TabAdapter from the tabs list and sets the offscreen limit from TAB_IDS.length - 1. Nothing in onCreate puts FindFragment or SecurityFragment into tabs. That is probably why the tab group has buttons the pager has no page for. The entries have to go into tabs before the TabAdapter is created, so the adapter's count is right on its first layout. I add them in onCreate, in the order of the tab group, rather than adding pages after setAdapter and notifying later. I still need to check that the adapter's count and the TAB_IDS order match what tapping a radio button selects.

For updates I call VersionChecker.getInstance().checkUpdate(this, true) as the last step of onCreate, after readExtras. That way the check never runs ahead of the screen's own setup. What the true argument means should be confirmed in VersionChecker. A recreated activity will also check again.

The Robolectric tests launch the app and tap tab_account, so the version request joins their count of requests in flight. The test server needs an answer for it. A test should pin that each tab shows its fragment, and that launch waits for the update check without the app getting stuck.